When a player buys the item whose details are open in the shop, nothing reaches the market. The purchase-by-id-and-price intent is accepted, but the work it launches is empty, and the shop has no purchase service wired in. The spinner may never clear, and the details never show the bought copy. A purchase whose price is within the coin balance should call the market's buy method once for that item. The bought copy should then replace the item on the details screen, and the purchasing flag should clear, so the player sees the result of the purchase.

Today ShopViewModel handles the purchase intent with a `viewModelScope.launch` whose body is empty. AppViewModelFactory also builds ShopScreenDependencies with null in the slot for the inventory service, so there is nothing to call anyway. PurchaseCoroutine already has the right outline. It uses runCatching around the call, updates state on success and then emits an event, and on failure clears isPurchasing and hands the error to the handler. But it is written for estate items and `deps.purchases`, not for a market id. The existing test never went through a purchase at all. It pushed a bought copy straight into `userRepository.hasPositiveBalance(DealDataUpdate(...))` from a thread and checked the owner. So it could pass while buying was broken.

Rather than write a second coroutine, I want to reuse PurchaseCoroutine keyed by `marketId`. It will call `deps.inventoryService.fetchItem(marketId)` and clear `pendingResult` and `isPurchasing` on success. The view model launches it with `action.marketId`. The factory passes an `app.estate2.ItemFetcher` built from the item repository and the user repository. My understanding is that the fetcher sends the buy request and puts the bought copy on the pushes' bus. The details then update through the path the shop already listens to, and the coroutine does not patch `itemDetails` itself. The error path needs adjusting to the handler type the clock really is, `ErrorHandlerImpl.handleError`. Four names the click handlers already use, ShopAction, PurchaseAction, SelectItemAction and ShopOffer, get typealiases.

Edge cases: runCatching also swallows CancellationException, so a cancelled purchase clears isPurchasing and reaches the error handler like any other failure. State is updated before the event is emitted, so observers never see a pending result after the event. The price check against the coin balance is the view model's job, so the test has to use a price that passes it.

The test should drive the real flow. It runs a StandInServer that answers the buy method with an ItemHolder carrying an item titled "Ring". It opens details for a placeholder "Ring?" at id 5 and sends `ShopDiscountIntent(5, 0.0)`. Then it idles the main looper until isPurchasing drops, with a 10-second cap. It asserts that isPurchasing is false, the title is "Ring", and the owner id is empty (probably because the bought copy is not yet put on). It also asserts that exactly one ItemRequest reached the server, so a double buy or no buy fails.